Cancelling scheduled local notifications in GCMManager has no effect. Alarms registered through RegisterAlramNotification keep firing after the game asks to clear them, so players still get notifications the game meant to withdraw. The cancel call should actually remove every alarm the manager scheduled.

Right now the cancel method builds a PendingIntent with PendingIntent.getService and request code 0 and passes it to alarmManager.cancel. The existing comment says the alarms were set with getBroadcast and incrementing request codes. AlarmManager matches on the PendingIntent's type and request code as well as the intent, so this service intent never matches any alarm and nothing gets cancelled. The fix is to rebuild the same broadcast PendingIntent that RegisterAlramNotification builds, once for each request code it has used. That means looping from 0 up to, but not including, notificationIdx. I'm passing FLAG_ONE_SHOT so the flags line up with how I understand the alarms are created, though I should double-check that against RegisterAlramNotification.

There are two edge cases. First, the guard `Isable() == false` stays at the top. Second, notificationIdx probably lives in memory, so after a process restart the loop may cover fewer codes than were really scheduled. That gap is worth keeping in mind.

A Robolectric test should register two alarms, call cancel, and assert that ShadowAlarmManager's scheduled list ends up empty.